The fields on the view animator that record the size last applied to a view are named appliedWidth and appliedHeight. They should be renamed to widthBase and heightBase, to match the animator's other width/height fields. Every reader and writer should follow, with no change in behaviour.

In SvcBaseCellAdapter, when the animation duration is zero the target size goes straight onto the view. The code writes widthTo and heightTo into layoutParams, calls setLayoutParams, and stores the same values in appliedWidth and appliedHeight. The other size fields on the animator put the dimension first (widthFrom, widthTo, heightFrom, heightTo), so appliedWidth and appliedHeight stand out. The new names, widthBase and heightBase, follow that pattern and describe the fields as the base size later steps start from.

Here I only swap the two assignments and the comment that names them. The order of assignment, the null guards on view and layoutParams, and the reset of durationMs to 0 stay the same. The fields are declared on the animator type elsewhere, so the declaration and every other reader and writer have to be renamed together, or the build breaks. I still need to search for all of them. A test should check that after an instant resize, widthBase and heightBase equal widthTo and heightTo, and that the view's layout params carry the same values.